Several file helpers in this class leave streams open when something fails. Copying an asset to disk, reading an asset's text, and unzipping an archive all close their streams only if every step succeeds. Any read or write error leaks file handles, and over time that can exhaust descriptors or keep files locked. Separately, the recursive delete helper reports success for a directory but leaves the now-empty directory on disk. Every stream should be released whether the operation succeeds or fails, and a recursive delete should remove the directory itself and report whether that worked.

Right now the asset copy opens a BufferedInputStream over the asset and a BufferedOutputStream over the new file, then closes both by hand after the copy loop. In unzip, the ZipInputStream is closed by hand at the end, and each entry's FileOutputStream is closed by hand after its write loop. If readLine, read, write or the canonical-path check throws partway through, those close calls never run. The asset text reader builds its BufferedReader inside a plain try, and probably leaks it the same way whenever reading fails. unzip declares IOException and lets it propagate, so a bad archive leaves both the zip stream and the half-written output file open.

The fix is to move each of these streams into a try-with-resources header. The method signatures and the existing error handling stay as they are. For the reader, I turn the current try into try-with-resources, so its catch keeps working and the reader gets closed before the catch runs. In unzip, I nest it two ways: one resource block around the whole method body for inZip, and one inside the entry loop for each out. That way an exception on any single entry still closes both streams. The explicit close() calls can stay inside the blocks. Closing these stream types a second time does nothing, so keeping them changes no behaviour, and it leaves the odd helper calls next to them, like getSeedDouble, in the same order.

deleteRecursive removes every child and returns false if any child fails. On success it just returns true and never deletes pathFile itself, so callers believe the directory is gone when it is not. I make it return pathFile.delete() instead, which gives the real result. Any caller that relied on the directory surviving still needs a look.

Tests should check three things. First, a recursive delete of a populated directory leaves nothing behind and returns true. Second, when a child cannot be deleted, the helper returns false. Third, unzip on a corrupt archive, or on an entry that escapes the target directory, throws IOException, and the zip file can be reopened or removed afterwards, which shows the handles were released.